Several SDK version checks in CommonWebActivity and related classes compare Build.VERSION.SDK_INT against bare numbers like 21, 15 and 16. That makes it hard to see which platform release each guard targets. The checks should name their Android releases while keeping exactly the same behaviour.

In CommonWebActivity, setMixedContentMode is guarded by SDK_INT >= 21, and the file-URL access settings are guarded by SDK_INT > 15. Both are integer literals that a reader has to map to release names in their head. The second one also uses a strict greater-than, which reads differently from the other checks even though it means the same thing. I'll use the Build.VERSION_CODES names instead: LOLLIPOP is 21, and "> 15" becomes ">= JELLY_BEAN" since JELLY_BEAN is 16. The set of versions that pass is unchanged.

The same cleanup applies elsewhere. LoginByAccountView's ">= 16" becomes JELLY_BEAN. FloatWindow's ">= 21" becomes LOLLIPOP, and its "> 17" becomes "> JELLY_BEAN_MR1". I'm keeping the strict comparison there because it guards activity.isDestroyed(), and the point is to rename the constant, not rewrite the condition. This is a readability change with no runtime effect. A test only needs to confirm that each guard still enables the same API levels at its boundary: 15 vs 16, 17 vs 18, and 20 vs 21.